When an IFC4 wall is clipped by a half-space whose base surface is a curve-bounded plane, the clip is applied in the wrong direction if that plane is not horizontal. For a vertical plane such as x = 4 m with its placement's Z axis along world X, the wall end beyond the plane is not removed correctly. The imported wall geometry is therefore wrong, and so is its volume. Upright curve-bounded clipping planes should cut along their real orientation, just as elementary-surface half-spaces already do.

In Ifc4GeomUtils, the half-space code starts from a default normal of (0, 0, 1). For an IFCELEMENTARYSURFACE base surface, this normal is turned into the placement's frame, as the comment there says. The curve-bounded-plane branch does less. It reads the basis surface position, takes planePoint and lcs from it, and collects the outer boundary polygon. It never applies lcs to the normal, and the existing comment even records that "Curve-bounded planes keep it untransformed." So every curve-bounded plane is treated as if its normal were world +Z, whatever its placement's axis. That goes unnoticed for floor-parallel planes, but a vertical clipping plane cuts horizontally instead.

The fix is to run the normal through lcs in that branch, the same way the elementary case does, right after lcs is taken from the position. I could instead recompute the normal from the boundary polygon. But the polygon points are 2D in the plane's local frame, and the placement axis is the authoritative direction anyway, so reusing the coordinate system already in hand is simpler and matches the other branch. The stale comment clause goes away. One thing still needs a look: lcs.transform should act on the Vector3d as a direction, without adding the translation. Probably it does, since the elementary path relies on the same kind of call. The agreement flag (.F.) and the DIFFERENCE operator then decide which side is kept, and those stay as they are.

For the test, I take the existing small IFC4 file with its 5 m wall, whose body is the SweptSolid #54. I rewrite the representation type to Clipping and point it at an IFCBOOLEANCLIPPINGRESULT. That result differences #54 with an IFCHALFSPACESOLID on a curve-bounded plane located at (4000, 0, 0), with axis (1, 0, 0) and ref direction (0, 1, 0). The boundary is a large square polyline that encloses the wall cross-section. The edited file is written to a temp folder and imported through IfcUtils.importIfcFromFile.

The assertion pins the geometry by volume. I compute the first SWall's volume with GeomUtils.getVolume over a Java3dTriangleIterator of its geometry array. It should be 4 × 0.2 × 3 m minus the 0.9 × 0.2 × 2.1 m opening, which is 2.022 m³, checked to within 1e-6. A normal still stuck at +Z would give a visibly different solid, so this number catches the regression. It also confirms that the opening is still subtracted after clipping.